The Facebook login code refers to the SDK through short, unclear names such as com.facebook.ao, ax and a method called a. That makes the callbacks hard to read and maintain. They should use the SDK's documented names, with login behaviour staying exactly the same.

Today UserInfoCallback implements ao and overrides a(JSONObject, ax). Nothing in the code says that ao is the Graph "me" request callback or that ax is the response. Its body logs the response and then writes name, email, gender, birthday and location in that order. The first missing field throws and skips the rest, while the earlier writes stay saved. I want that body untouched. I only switch to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). Renaming the type alone would fail, because @Override pins the method name.

This is not a one-file rename. LoginCallback, ProfileRequestCallback and MainProfileTracker use the same short names for FacebookCallback, LoginResult, ProfileTracker, newMeRequest, setParameters and executeAsync. The tests call AccessToken.a and aa.setAccount. All of these have to move together or nothing compiles. Any SDK stubs the tests build against probably need the matching names and still need a look. The existing tests should pass with only their SDK calls renamed. facebookLogin should still end with birthday saved in prefs, which pins down that the callback still fires and still writes the fields.